A bus line whose type no longer matches any row in the line-types table probably drops out of the lines list, or breaks it. Every stored line should still be listed, under its own section header, even when its type has no name, so no line silently goes missing.

The lines screen groups the lines by `type_of_line`, which comes from joining `bus_lines` to the line types through `type_id`, and puts a bracketed header before each group. When a line points at a `type_id` with no matching type row, the join probably discards it, or it returns a null name that the header code does not expect. I want the provider's type-of-line query to keep every line and return a null type name when there is no match. The list should then show that group under an empty header, "[]". Skipping such lines would hide real data, so I'm not doing that. Inventing a label would need a text the app does not define.

The header logic has to compare a null type with the previous type without throwing, and it still has to start a new section at that point. Ordering by `type_id` and then order number should put a line with a high orphan id such as 9 after the night lines. The list test should set the express line's `type_id` to 9. It should then expect the day and night groups unchanged, followed by "[]" and "Exprés". I also want the provider test to confirm that the type-of-line query still returns rows such as N2 with "Líneas nocturnas".